The build scanner's command-line parsers compile against the public commons-cli package. That means the agent's classpath can clash with the plain org.apache.commons.cli classes in the host build. The parsers should use the relocated dependency copy kept under the agent's own io.velradex.dependencies namespace. Behavior must stay the same.

Today this pull-request configuration parser imports CommandLine, CommandLineParser and Options from org.apache.commons.cli, like every sibling parser in the cli package. ArgsParserWrapper also pulls DefaultParser, HelpFormatter and slf4j's Logger from their public packages. If the agent ships its third-party libraries relocated under io.velradex.dependencies, these references won't resolve against the bundled classes. Worse, they could bind to whatever commons-cli version the scanned build exposes.

The fix is to switch the imports to io.velradex.dependencies.org.apache.commons.cli and leave the parsing logic alone. The relocated classes should keep the same API, so nothing else in the file should need touching. Wrapping commons-cli behind our own interface would be a bigger change than this needs. Every file in the cli package has to move together, or types like CommandLine will mismatch across parser boundaries. ArgsParserWrapper's slf4j import moves the same way. The build configuration probably needs a look too, to make sure the relocation really produces these packages. A test should parse a sample PR-config argument set and check that absent options still come back as null.